The appearance settings screen carries small bits of redundant code that make it harder to read than it needs to be. In the view-mode chooser, a resource ID is copied into a local variable that is used only once. The bottom-sheet dialogs for account and code group size spell out the activity's qualified `this` and its layout-inflater accessor, even though no inner class is involved. I'd like this tidied so the code reads plainly, without changing any behaviour. The dialogs should look and act exactly as before.

In `onViewModeClick`, the code copies `R.array.view_mode_titles` into a local int named `viewModeTitles`. That local is used once, as the items argument to `setSingleChoiceItems`. The rest of the method is fine: it takes the current mode's ordinal as the pre-checked index, passes `this::onViewModeDialogClick` as the listener, and adds a cancel button with no listener. I can pass the array resource straight into `setSingleChoiceItems` and leave everything else alone.

`showBottomSheetDialogAccount` and the code-group-size dialog both write `AppearancePreferencesActivity.this.getLayoutInflater()` and construct the `BottomSheetDialog` with `AppearancePreferencesActivity.this`. Both statements sit directly in instance methods of the activity, not inside an anonymous class or lambda, so the qualifier adds nothing. Plain `getLayoutInflater()` and `this` refer to the same object. I'll simplify both and keep every argument the same. The account sheet keeps `R.style.BottomSheetDialogTheme`, and the group-size sheet keeps the default constructor. The order also stays as it is: `setContentView` is called before any `findViewById` on the dialog, and the existing comment explains why that matters.

I considered going further, for example pulling the shared inflate-and-build steps of the two bottom sheets into one helper. That would change structure and would have to cope with the themed and unthemed variants, which is more than a readability pass needs, so I'll leave it out. A related Kotlin feedback fragment has the same kind of noise, `android.os.Build` written out in full. It gets the same treatment, which probably depends on `Build` already being imported there, and that still needs a check.

There is no logic change, so no new test is needed. The things worth confirming are that the file compiles and that the view-mode dialog still pre-selects the current mode and applies a choice on tap. Both bottom sheets should still open with their titles and lists filled in, and the account sheet should keep its theme.